The pairwise global aligner has no test for input with more than two FASTA records. Its output in that case should be pinned down: it aligns the first two records, leaves out the third, and places the gap correctly, so later changes cannot alter this without notice.

The existing pairwise tests always give each aligner exactly two records, such as the semi-global affine case with "long" and "short". A pairwise aligner has to choose what to do with a third record. Whether GlobalAligner currently takes the first two, fails, or puts something else in the MSF output is not covered by any test. I want the expected behaviour fixed: only the first two records are aligned and the rest are ignored. I'll check how it reads its input before relying on that. Refusing extra records would be another design, but it would break callers that pass a whole file.

The test goes through ChildJvm like the others. It passes three records, a, b and c, and reads msfRows. It asserts that exactly two rows come back, which shows c is dropped. It also asserts that b comes out as "MKTAY-AKQR", the obvious single-gap placement for the missing I. That confirms a and b are aligned with each other and that b is not being aligned to c.